The type-3 zone strain grid and the row-divider drawing in the channel adapter are hard to follow because of their local variable names. In the strain table, the semicolon-separated segments are called "zones", which they are not, and the running row label is a bare "j". In the divider decoration, a variable named "left" actually holds the right edge of a cell. A reader can easily misjudge which line gets drawn where. The names should describe what the values are. The rendered table and dividers must look exactly as they do now.

In the type-3 branch, getZoneStrain() is split on ";" into an array called zones. Each element is then split on "," into cell values. Before the first segment, a header row of "", 松弛, 静态, 拉紧 is added. For every segment, j is incremented and added as the row label. So each element of zones is one table row, and j is a one-based row number. I will rename these to rows and rowNo. The sibling ChannelStateAdapter uses the same loop and is getting the same names, so the two stay consistent.

In the divider drawing, left is computed as child.getRight() plus the right margin. right is that value plus mDivider's intrinsic width. The vertical line drawn when (i + 1) % spancount == 0 uses left as its x-coordinate, so it really sits on the cell's right edge. Calling it left invites someone to "fix" it to child.getLeft(), which would break the closing border of each row. I will call it rightEdge and leave right as it is, because right is used by the bottom-line draw.

This is only a rename. Every expression, condition and drawLine call keeps the same arguments, so behaviour should not change. I am leaving the missing null check on zoneStrain and the odd bottom-row condition alone. A quick check with a strain string like "1,2,3;4,5,6" should still produce the header followed by rows labelled 1 and 2. A visual check should confirm that the grid's right-hand border still appears on the last column.